The view-binding classes for the editor's audio panels (echo, EQ, adjust, fade in/out and others) depend on a handful of local types whose meaning is unclear: g.o0_2 and g.q0_2 as nullness markers, z5.b_2 as the binding contract, and z5.c_2.a for looking up child views. Lint, Kotlin callers and any code that expects a standard view binding cannot recognise these types. The bindings should rest on the standard AndroidX view-binding contract and nullness annotations. Their behaviour should stay exactly as it is today.

Today EchoBinding implements b_2 and marks every field, constructor parameter and return value with @o0_2. The optional parent in inflate uses @q0_2. bind looks up each child with c_2.a(rootView, id), in field order, inside a labelled block called missingId. The first null lookup breaks out with id still holding that view's id. The one-argument inflate passes a null parent and false. The three-argument inflate always inflates with attach set to false, attaches afterwards if asked, and then hands the root to bind.

The problem is the dependencies, not that logic. From the way they are used, o0_2 and q0_2 probably mean non-null and nullable. But nothing outside this code knows that, so Kotlin sees platform types and lint cannot check nullness. b_2 plays the role of the binding interface, yet code written against androidx.viewbinding.ViewBinding cannot accept these classes. c_2.a is an opaque helper with an unclear name.

My plan is a one-for-one swap. o0_2 becomes NonNull, q0_2 becomes Nullable, b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I keep the labelled-block structure, the lookup order and the inflate flow as they are. I could rewrite bind to call rootView.findViewById directly, but that might change what gets matched. It would also move the code away from the shape other generated bindings use. A straight substitution keeps the change easy to review across every binding class.

There are some points to check. findChildViewById is generic over View, so the typed local assignments such as SeekBar seekBarDecay should still compile without casts. I need to confirm that c_2.a was generic in the same way and searched the same scope. If it also matched the root view itself while findChildViewById only searches descendants, a layout whose root carries one of these ids would behave differently. That probably does not apply to these layouts, but it is worth a look. getRoot returns LinearLayout, which remains a valid covariant override of ViewBinding.getRoot. The switcher lookup still uses R.id.switcher_ while the field is named switcher, and I leave that mapping alone.

The same substitution has to go into EqBinding, AdjustFragmentBinding, FadeInOutBinding and the other binding classes, all of which use the same four imports. The module needs the androidx annotation and viewbinding artifacts on its classpath, and the build files still need checking for that. Any caller that holds a binding typed as b_2, or that calls c_2.a itself, has to move as well. After that I can check whether g.o0_2, g.q0_2, z5.b_2 and z5.c_2 have any users left, or whether they must stay for other code.

A test should pin down that behaviour is unchanged. Binding a fully populated fragment_echo view should give non-null fields, and getRoot should return the same LinearLayout that was passed in. Removing one view, for example the seek bar for decay, should make bind throw, and the error should name that id rather than a later one. When two views are missing, the earlier one in field order should be the one reported. inflate with a parent and attachToParent true should leave the root attached to that parent, and with false it should leave the root detached. The result should also be assignable to ViewBinding, and the Kotlin call sites should now see non-null types.